The comic episode settings UI model uses field names that do not match what they hold. For example, the "page-turn toast visible" field actually carries the position-remember preference, and the "right-to-left" fields carry double-page state. That makes the settings screen hard to wire up and easy to break. Each field should be named for the preference it reflects, with an enabled/on pair per setting, and behaviour unchanged.

The `PreferenceStateCollector` rebuilds `ComicEpisodeSettingsUiModel` in a compareAndSet loop. It overwrites ten fields with `copy` and keeps the rest of the old value. The values come from the preference (`scroll`, `commentPreview`, `positionRemember`, `pageTurnEffect`, `doublePage`) and from local flags (`scrollBlocked`, `commentPreviewAllowed`, `twoPage`, `enablePageTurn`, `positionRemember`). The names they land in describe unrelated things: episode info, orientation, a toast, right-to-left. Anyone reading the UI model has to trace the collector to learn what a field means. I am renaming the fields into pairs that follow the settings: comment preview, viewer mode, position remember, page-turn effect and double page. Each pair has an "enabled" flag for whether the control is usable and an "on" flag for its value, except page-turn effect, whose value is the `PageTurnMode` itself. Every expression stays exactly as it is, so only the names move.

The view model's initial state has to be renamed the same way. Its true default moves to the position-remember "on" field, and its doc comment should say that. In the same class I am turning the `profileFlow` override into a `getProfileFlow()` function, which the base class probably needs to match. Every UI consumer of the old field names also needs updating. A test should check that each preference input ends up in its renamed field after an emission, that the other fields of the old state survive, and that the initial state is unchanged apart from the names.